The brands list screen has several problems. When the activity is recreated, for example after rotation or after the process is killed while another screen is on top, the brand the user selected is lost. The "loading more" footer can be tapped as if it were a list item. Scrolling to the bottom again while a page is still loading fires duplicate page requests. When a page request fails, the footer's loading animation keeps spinning. The screen should keep its selection across recreation and keep paging tidy.

Right now `brand` is only set while the activity runs. Nothing writes it to the saved-state bundle, so after recreation any code that relies on it, probably in `onActivityResult` when a child screen returns, sees null. I'll save the brand's id and name in `onSaveInstanceState` when it isn't null. In `onCreate` I'll rebuild a `Brand` from those two fields when the bundle has "brandId". I'm keeping only id and name because those are the fields I know it has a getter and setter for. Any other field `Brand` carries won't survive, and I should check whether anything downstream reads more than these two. A test should recreate the activity with a brand selected and confirm that id and name come back.

The footer is added with the plain `addFooterView(listFoot)`, which makes it a selectable row. Using the overload with null data and `isSelectable` false stops clicks on it from reaching the item listener. That listener probably indexes into `brands` and would be out of range on the footer.

The scroll listener starts a load whenever the list is idle at the bottom and `page <= pageCount`. Nothing stops a second request while the first is still running. I'll use the footer's visibility as the in-flight marker: only start a load when it isn't already VISIBLE. That only works if every outcome hides the footer again. The error branch (what 11117) currently just shows a toast, so it also has to stop `delayAnimation` and set the footer to GONE. I assume the success path already hides it but should confirm. A test should cover two things: scrolling to the bottom twice before a response still gives one request, and a failed load leaves the footer hidden so a retry by scrolling works.